This compat wrapper for ActivityOptions, and several other sources in the project, do not compile. They use annotation names like @Nullable2 and @NonNull2 and a type named Pair2, and none of these resolve. Standard annotations such as @NonNull are also used without being imported. The code should build cleanly with the usual AndroidX nullability annotations and the AndroidX Pair, so lint and IDE null checks work. No runtime behaviour should change.

The wrapper marks setLaunchBounds' Rect parameter, getLaunchBounds and toBundle with @Nullable2. The Rect parameter appears both in the base class and in the API-aware override. makeSceneTransitionAnimation takes varargs of Pair2<View, String>. The file already uses @NonNull but has no androidx.annotation imports, so every annotation is unresolved. Other files in the project have the same problem, and probably all of them need the same treatment. I am swapping in androidx.annotation.Nullable and NonNull, and importing RequiresApi, which the version-specific code probably relies on (I still need to check that it is actually used). Then I fix each use site.

Pair needs care. This file already imports android.util.Pair and uses it for the platform Pair array built inside the SDK_INT >= 21 branch. The compat parameter is really androidx.core.util.Pair. Importing that class would clash with the existing import by simple name. So I write the varargs type fully qualified and leave android.util.Pair as the short name for the platform copies. This keeps the conversion loop readable and unambiguous.

Nothing about behaviour should move. Below API 24, setLaunchBounds still returns the same instance. The base getLaunchBounds and toBundle still return null. A null sharedElements array is still passed on as null. The check that matters is compilation, plus a quick look that callers pass androidx.core.util.Pair. A small test could pin down the base-class nulls and the pre-24 early return in setLaunchBounds.